Opening the "add to cart" recommendation bottom sheet over the home screen with an empty recommendation list should not crash. The sheet takes its title from the first recommendation, and an empty list has none. The screen-injection tests should check that the sheet still shows and builds its view in this case, so a regression is caught before it reaches users.

The screen-injection tests already build HomeActivity with Robolectric and check that dialogs and presenters get injected, but nothing exercises the recommendation sheet with empty data. ZalteRixAddToCartBottomSheetDialogFragment.newInstance takes a PersoRecoResponse, and the sheet probably reads the first entry of that list for its title. With an empty list there is no first entry, so that path is where a crash is most likely. Only this test file changes, so the test pins the behaviour down; whether the fragment already copes, or will need a guard, still needs a look when I run it.

I'll follow the existing setup: start standin.Backend, mark the login as skipped through the App's appPreferences, and build HomeActivity. Then I create the sheet with an empty list, passing null for the three optional arguments and an empty list for the last one. I show it on the activity's supportFragmentManager. Showing a fragment is asynchronous, so I idle the main Looper with shadowOf before asserting. Asserting that sheet.view is not null proves onCreateView ran and did not throw. That needs imports for Looper, PersoRecoResponse and Shadows.shadowOf.